When the coroutine running an APM transaction is cancelled, the cancellation is swallowed. It is reported to Sentry and returned as an OtherExceptionError failure. Cancellation should propagate to the caller so structured concurrency works and it is not logged as an error.

Right now the try around performSession catches every Exception, sends it through loggingManager.sendSentryException, and returns APMTransactionResult.Failure with APMError.OtherExceptionError. The comment even admits that kotlinx's CancellationException is an Exception, so a cancelled scope ends up here too. The caller gets a normal-looking failure result instead of being cancelled, and Sentry is probably filled with noise. I could check for the type inside the generic catch block. A dedicated catch clause placed before the Exception clause that just rethrows is clearer, and it keeps every other exception on its current reporting path. I'll also update the comment to say cancellation is rethrown.

A test should cancel the coroutine while performSession is suspended. It should assert that the call throws CancellationException and that sendSentryException is never called. A separate test should check that an ordinary exception still yields the OtherExceptionError failure and is reported.